When I type in the launcher, the list of items for a segment does not put the best matches at the top. An app or alias whose name is exactly what I typed can sit below web searches, instant runs and other catch-all items. I want exact name matches first, then names that start with what I typed, then everything else, each group in a fixed, sensible pipe order.

Today `searchSegment` gathers every pipe's items for the segment into a `TreeSet` that uses `Pipe`'s natural ordering. That ordering knows nothing about what was typed, so how closely a name matches the input has no effect on position. The loaders' order also has no effect on the result. I will give the set its own comparator. It ranks a pipe 0 when its lowercased display name equals the trimmed, lowercased segment or the lowercased `Instruction` body. It ranks 1 when the name starts with the segment, and 2 otherwise. Within a rank, the base pipe's index in a snapshot of `pipes` breaks the tie. If those are equal, `compareTo` is the final fallback. That fallback matters: without it, distinct items would compare equal and the `TreeSet` would silently drop them.

An empty key must not count as a prefix match, because every name starts with "". A base pipe missing from the list gets an index of -1 and would sort first, so I should check that `getBasePipe` is always set. Because tie-breaking now depends on loader order, the loaders also need reordering. The catch-all pipes, such as instant runs and chat, go last, and the developer plugins go to the front. Tests should pin down three things: an exact app name ranks above "Google: text" items, prefix matches come before the rest, and equal ranks follow loader order without losing any items.